Screen content lambdas passed to WithDefaultAppColors are built through a project-local factory, and other screens use assorted equivalent helpers. Move this screen onto the Compose runtime's own remembered composable lambda so every screen wraps its content the same way and stays stable across recompositions.

Right now the non-skipping branch of ScreenLambda builds a fresh kind-0 ScreenLambda each pass. It wraps it with ComposableLambdaFactory.create under key 860026793 and hands the result to WithDefaultAppColors with flag 48. The comment says the key must stay stable for the lambda to be reused. The trouble is that this goes through a wrapper in the lambdas package rather than the runtime, and sibling screens each use their own variant: a composable-package factory, or an unclearly named helper i0.g_2.b. I want them all on one call.

The fix is to call ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracking set to true, the same new ScreenLambda(this.owner, 0), the composer, and changed flags 54. The key and the outer 48 stay as they are, so lambda reuse is unaffected. The old import goes and the runtime import comes in. The other screens get the same call. Where a caller types the result as ComposableLambdaImpl, it needs a cast.

Whether ComposableLambdaFactory still has other users needs a look before it can be deleted. A test should check that the wrapper stays the same instance across recompositions under this key, and that the screen still renders inside the default app colors.